Several test classes each keep their own private copy of the same helper that walks every shown view in every window. ConnectJobsTest is one of them. The copies are identical and drift-prone. The view-walking helper should live in one shared place that every AppTest subclass can use.

Right now ConnectJobsTest defines a private recursive `tree` that yields a view and all its descendants. It also defines a private `views()` that asks WindowManagerGlobal for every root view, flattens them with `tree`, and keeps only those that are shown. `shows(text)` depends on `views()`. The same pair is pasted into YouAndFriendsTest, SavedSettingsJobsTest, LensDiscoverJobsTest, BondsJobsTest and PostPaywallTest, and the copies differ only in their doc comment.

All of these extend AppTest, so that base class is the natural home. I'll move `tree` there as private and expose `views()` as a public member, so the existing `views()` calls in the subclasses still compile unchanged. Then I delete the local copies and the imports that only they needed. In ConnectJobsTest those are ViewGroup and WindowManagerGlobal. View stays because other code there still uses it. LensDiscoverJobsTest is different: it still imports ViewGroup, so only WindowManagerGlobal goes from that file. Behavior should stay the same, so the existing tests that call `shows` and `view` are the check, and no new test is needed.